The Robolectric tests cannot yet exercise the media pickers end to end. A test needs to tap a row of a picker's list, and to wait until a screen shows a message such as "压缩成功~". Without that, the video and picture pick-compress-save flows go untested.

The shared test base already grants storage, reads text by view id, and has a findText helper that searches a view tree. Tapping a row in a RecyclerView under Robolectric is the gap. The list is never measured or laid out, so it has no child views and getChildAt returns nothing. I give it an exact 1080 by 1920 phone-sized measure and layout before clicking the child at the requested position. That assumes the row is on screen, which holds for the one-item lists the new tests build. Driving the adapter or the click listener directly would skip the real click path the activities depend on.

For waiting on results, I add a small predicate, shows, that runs findText over the activity's decor view, so waitFor can poll it. clickRow needs the RecyclerView import. The video and picture tests should pin down that a single listed row becomes selectable and that the success text appears after compression.